The Smooth Streaming chunk source factory is hard to read and hard to call. Its constructor and createChunkSource are declared with short, unclear type names instead of the ExoPlayer types they stand for: DataSource.Factory, DataSource, LoaderErrorThrower, SsManifest, ExoTrackSelection and TransferListener. Its argument checks go through an equally unclear helper. I want the class to declare and check its arguments in terms a reader recognises, in line with the DASH chunk source and the Smooth Streaming media source and period classes being cleaned up with it. Runtime behaviour, including which data source is chosen per stream element, must not change.

Right now SsChunkSourceFactory holds its data source factory as an `l_2.a_2` and produces an `l_2`. createChunkSource takes a `d0_2` error thrower, a `pb.a_2` manifest, an `i_2` track selection and a `j0_2` transfer listener. Null checks go through `a_2.e` for parameters and `a_2.d` for the created data source. The logic itself is clear enough. If the factory is a TypedHttpDataSourceFactory, it asks for a typed data source using SsRequestTypesKt.getRequestType(manifest, trackIndex). Otherwise it calls createDataSource and checks the result. The trouble is that nobody can tell from the signature what any of these types are, so matching it against SsChunkSource.Factory means guessing.

The fix is to spell out the real types: DataSource.Factory, DataSource, LoaderErrorThrower, SsManifest, ExoTrackSelection and TransferListener. For the checks I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I considered swapping in Objects.requireNonNull or dropping the checks. That could change the exception type or message callers see, though. The sibling classes are moving to Intrinsics in the same way, so staying with Kotlin's helpers keeps the failure behaviour uniform. It is probably identical to what `a_2.e` and `a_2.d` do today, but I should confirm that before relying on it.

I need to preserve some details. Only dataSourceFactory in the constructor, and manifestLoaderErrorThrower, manifest and trackSelection in createChunkSource, are null-checked as parameters. transferListener stays unchecked because it is optional, and it is attached only when given. The expression-check message string for the created data source stays exactly as it is. trackIndex is still assumed to be a valid stream element index, as the existing comment warns. I'm not adding a bounds check here, because that would go beyond a renaming change. The branch order and the instanceof test on TypedHttpDataSourceFactory remain untouched.

This has to land together with the other classes. DashChunkSource and its factory are switching to the same upstream types, and so are BitmovinSsMediaPeriod and BitmovinSsMediaSource. SsChunkSourceFactory is handed through those, so the types must agree or overriding and assignment will fail. The remaining callers and anything still importing the old short names need a look. The leftover `ib.*` and `jb.a_2` references in the DASH file are outside this class's scope.

A test should pin down the behaviour that must survive. With a TypedHttpDataSourceFactory, createTypedDataSource is called with the request type derived from the manifest and trackIndex. With a plain factory, createDataSource is used. A null manifest, trackSelection or error thrower fails with the matching parameter name, while a null transferListener is accepted. Beyond that, compiling against the SsChunkSource.Factory interface confirms the override still matches.